When the cart is refreshed, items with a quantity of zero are not all removed. Only the first such entry is reliably dropped, so other zero-quantity items can stay in the cart. Every zero-quantity entry should be removed so the cart shows only items actually ordered.

Right now the cleanup loops over `cartItemList` with a for-each and calls `cartItemList.remove(item)` whenever `item_qty == 0`. Changing the list structurally during that iteration probably makes the iterator throw `ConcurrentModificationException` on its next step. The surrounding `catch (Exception e)` swallows that exception, so the loop stops without an error. Any zero-quantity entries after the first one removed are left in the list. Just before this, `OrderMainActivityHome.cartItemList` is cleared.

I'll switch to an index loop that runs from `size() - 1` down to 0 and calls `remove(i)`. Going backwards means removing an element never shifts an index that hasn't been checked yet. A forward index loop would skip the neighbour after each removal unless I decrement by hand. `removeIf` is another option, but it needs API 24 on Android, so the reverse loop is the safer choice. The try/catch can stay as it is. A test should put several zero-quantity items in the list, including adjacent ones and ones at the first and last positions, and then check that every one is gone while the nonzero items keep their order.